When a cut file is pasted into a local folder but the rename fails, for example because another app deleted the source in the meantime, the move still counts as a success and nothing is reported. The user should get an error instead, so a failed move is not taken as done.

In the ACCOUNT_LOCAL branch, a move with copyStyle 0 to a local destination builds CommonFile objects for source and destination and calls fdSource.move. It then sets nResult to 1 and ignores what move returns. If the rename fails, because the source is gone or the target can't be written, the caller still sees success. It probably goes on to treat the source as moved, and the user is never told. move already returns a boolean, so I can use that and I don't need a separate existence check beforehand. A check beforehand would also leave a window in which another app could still remove the file.

I'll start nResult at 1 and set it to -1 when move returns false. I'll also set m_CommonError to STATUS_ERROR_UNKNOW so the caller has a status to show. I still need to check that the caller turns that status into the unknown-error toast. The check pass, overwrite and remote-destination paths stay unchanged, and I'll update the comment to say the branch can now report -1. A test should cut a file, delete it outside the app, paste it into a local folder, wait for the copy thread to finish, and assert that the unknown-error toast is shown.